The domains list's action handler cannot reach the fragment's state holder, because it looks the holder up under a different name than the one the fragment uses. As a result, list actions on the domains screen fail to reach shared state. The handler should find the same holder the fragment already uses.

DomainsFragment builds its state holder in the constructor as a lazy with LazyThreadSafetyMode.NONE, wrapping a ViewModelResolver, and stores it in stateHolder. The list's action handler reads a field called viewModelLazy instead, and DomainsFragment has no field by that name, so the handler cannot reach the holder. Renaming stateHolder would fix the handler but could break any other code that still reads stateHolder; I would need to check for such readers. So I expose the same Lazy under a second public final field, viewModelLazy, and assign it from stateHolder. It must be the same object and not a second lazy built the same way, or there would be two holder instances. Because both names share one NONE-mode lazy, the existing rule still holds: read it only from lifecycle callbacks on one thread.

I still need to confirm that the handler reads viewModelLazy with the expected type. A test should check that viewModelLazy and stateHolder are the very same object on a new fragment, and that the resolved holder is identical through either name.